The remote-key handling in the main activity and its test use bare integers (183–186, 272, 273) for the coloured programme buttons and the media skip keys. Nobody reading the switch or the test can tell which buttons these are without looking up Android's key code table, and a typo would go unnoticed. The wanted outcome is that every key in the handler and in the bridge test is referred to by its named Android key code. Behaviour stays exactly as it is: the same keys fire the same events.

Today the key switch in Main pairs KEYCODE_F1 through KEYCODE_F4 with the literal cases 183, 184, 185 and 186. Each pair dispatches redF1Event, greenF2Event, yellowF3Event and blueF4Event in turn. The rewind group includes 273 alongside KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_PREVIOUS. The fast-forward group includes 272 alongside KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_FAST_FORWARD. In Android these numbers are the constants KEYCODE_PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE, and MEDIA_SKIP_BACKWARD and MEDIA_SKIP_FORWARD. Since the SDK already names them, the literals are only a readability and maintenance hazard.

I'll swap each literal for its KeyEvent constant in the switch. The values are identical, so the compiled case labels don't change and there is no risk of duplicate labels. I prefer the framework names over declaring local constants, because they are authoritative and greppable. One thing to confirm is that the compile SDK defines the skip constants. They are newer than the PROG ones, and if the build targets an older API, the constants won't resolve. Because these are compile-time values inlined into the code, runtime API level doesn't matter.

BridgeTest's keysSendTheirEvents carries the same literals in its keys array. I'll update it to use the constants too, keeping the array in the same order so each entry still lines up with the parallel events array. That means F1 then PROG_RED both map to "redF1", and so on through PREVIOUS/SKIP_BACKWARD mapping to "rew" and FAST_FORWARD/SKIP_FORWARD mapping to "ffwd". The test should keep pinning that each key, including every colour and skip key, dispatches exactly its expected event.